The bootloader opens its two bundled property resources, the app information and the runner configuration, and never closes those streams. That leaves handles open for the life of the process. Both files should still be read as before, with their streams released once read.

Today `readAppInformation` passes `getResourceAsStream("/app_info.properties")` straight into `Properties.load`, which does not close the stream. `main` hands the stream for `/myfile_runner_configuration.properties` to `Configuration.readConfiguration`, which probably does not close it either, though that still needs a look. Nothing else holds a reference, so both streams stay open until collected. The same pattern appears in `Configuration`'s default load of `/runner_configuration.properties`, and that should get the same treatment.

I'll wrap each stream in try-with-resources at the point where it is opened. Closing belongs to the code that opens the stream, not to `readConfiguration`. A missing resource yields null. Try-with-resources skips closing a null resource, so the failure mode stays whatever `load` or `readConfiguration` did with null before. The ordering matters: the configuration must be read, and now closed, before `LicensedRunner.main(args)` runs, so the runner sees the overriding values. Both methods already declare `IOException`, so an exception from `close` needs no new handling.